Several order detail screens convert values through needless boxing. Coordinates are read with Float.valueOf and then unboxed into primitive floats, and the bottom sheet id is wrapped in Integer.valueOf before use as an int. This adds allocation and lint noise. Convert straight to primitives while keeping the current behaviour.

In OrderTableDetailsActivity the map section reads the latitude and longitude strings from mTableDetailsInfo with Float.valueOf. That returns a boxed Float, which is at once unboxed into the float locals before the LatLng is built for reverseGeoCode. Float.parseFloat gives the primitive directly. It throws NumberFormatException on bad text and NullPointerException on a null string, just as valueOf does, so the existing catch of NumberFormatException or NullPointerException still covers the "no marker, rest of page filled" case. That keeps the fix local and leaves the try/catch alone rather than adding pre-checks for empty or null coordinates.

The same cleanup belongs in OrderMeetingRoomDetailsActivity, where BOTTOM_SHEET_LAYOUT_ID is wrapped in Integer.valueOf for setId, and in one place also unwrapped with intValue() for MeetingRoomConfirmBottomFragment.show. Passing the constant directly is only right if it is already an int. It is probably declared as one, but I should check before relying on that. setId and show must still get the same value, as the comment there requires. A test should check that valid coordinate strings trigger reverseGeoCode and that malformed or null ones are caught without a crash.